The signed-up user list screen for an exam release still calls refresh-layout and utility methods through short, unclear names, such as T, e and b and a ListUtils empty check, that no longer match the project's readable APIs. The screen should read the stored uid, refresh, load more, and stop both spinners on success and on error using the same names the other list screens use, so it builds and behaves consistently.

Right now, initRefresh registers pull-to-refresh with setOnRefreshListener, but registers load-more through a call named T. Both showSignedUsers and showMessage stop the refresh layout with e() and b(). The uid is read with SPUtils.getString, and the list result is checked with ListUtils.isEmpty. These names are unclear and don't match what the sibling screens in the same batch call. CoachListActivity, BoBaoAboutUserListActivity and ScoreSearchResultActivity are moving to setOnLoadmoreListener, finishRefresh, finishLoadmore and SPUtils.getString2 for "uid". I'll use those same calls here rather than keep the opaque ones or wrap them, so every list screen talks to SmartRefreshLayout and SPUtils the same way. The empty check becomes ListUtils.isListEmpty, which is probably the name the utility exposes. I still need to confirm that it has the same meaning as the old check, and that getString2 returns the same stored uid.

The behaviour should not change. Refresh calls loadData(true) and load-more calls loadData(false). Both finish calls run on success and on error, so neither spinner is left hanging. The page counter only advances when baoming_data is non-null and non-empty. A test should check three things: a successful load and an error both end the refresh and load-more states, a non-empty page is appended and page is incremented, and an empty result leaves page where it was.